The dialog and popup classes in the UI package are hard to read because their parameters and locals carry meaningless names such as paramContext, paramInt, paramLayoutInflater, obj, i and localImageView. In the image browser dialog it is not obvious that the integer passed to showImages is the starting page, or that the object handed to the image loader is a placeholder drawable. Please rename these to descriptive names across the dialog, popup and pager adapter classes so the code explains itself. Behaviour must not change at all; this is purely a readability cleanup to make future maintenance less error-prone.

In ImageBrowseDialog the constructor takes paramContext, reads the screen width from it, wires the ViewPager to its adapter and indicator sync listener, and builds an ImageLoader with it. createLayoutParams stores the screen width in a local called i. showImages takes the item list and an int called paramInt, which is clamped to 0 when it is less than or equal to 0 or not less than items.size(), then passed to setCurrentItem and to indicator.setCount. Inside the loop a local Object obj holds the source view's drawable (or its background for non-ImageViews) and is passed to displayImage, falling back to R.drawable.image_default when null. createView takes paramLayoutInflater. None of these names say what the values mean.

The need is readability only. I rename paramContext to context, i to width, paramInt to position, obj to placeholder and paramLayoutInflater to inflater. The names come from what each value does: the int selects the current pager item, and obj is what the loader shows until the URL loads. I keep obj typed as Object rather than narrowing it to Drawable, because the same displayImage argument slot also receives an Integer resource id in the fallback, so the parameter probably accepts either; changing the type would be a behavioural question I don't want to open in a rename.

One thing to watch: naming the constructor parameter context could shadow a context field on BaseDialog, since createLayoutParams reads this.context. In the constructor every use is the parameter, which is the same object passed to super, so the behaviour is identical. The reassignment of position for out-of-range values stays as it is; I'm not tidying the clamping logic, including its treatment of position 0, nor the views list that is not cleared between calls, since those are outside the scope of a rename.

The same treatment applies to the sibling classes: GoldAnimationDialog (coin, params, width, sack, startX, animationSet, translate), LineProgressDialog's constructor, ImagePagerAdapter's overrides (container, position, object, view), and BasePopup, where the constructor parameter becomes anchor and therefore needs this.anchor for the field assignment, and showAt gets xOffset, yOffset and animationStyle in the same order as paramInt1, paramInt2 and paramInt3. Other files using the same param naming probably need the same pass, and overridden method names and signatures must stay unchanged so the overrides still apply.

Since nothing observable should change, the test is that the project compiles and existing behaviour holds: showImages with an out-of-range or zero index opens on page 0, an in-range index opens on that page with the indicator matching, and the placeholder falls back to the default image when the source view has no drawable or background.